On the sign-in screen, when there are more than nine signs, the two-digit day counter shows the wrong tens digit. With 13 signs it should read "1" and "3", but the first digit shows some other value. The counter should show the sign count correctly.

When the sign list has more than nine entries, the response handler splits the count across two views. daysTv2 gets num % 10, the ones digit of the list size. daysTv1, though, gets getDays() from the response, not the tens digit of num. Those are different quantities, so the two views can combine into a number that matches neither. The comment even records this mismatch: with 13 signs, daysTv1 shows getDays(), not 13 / 10. The fix is to give daysTv1 num / 10, so both digits come from the same num and the comment states 13 / 10.

I'm taking both digits from the list size, not from getDays(), because the branch condition and the ones digit already use signs().size(). For up to nine signs the else branch sets daysTv1 to "0" and stays as it is. At 100 or more signs num / 10 gives two digits, probably beyond the intended range. A test should check that 10 gives "1"/"0", 13 gives "1"/"3" and 9 gives "0" in daysTv1.